In the viewer long-press menu, the "Sustur" (mute) entry is offered to the room host, and to users whose auth grants muting. Moderators who have been given the mute power cannot mute from this menu. This does not match the tools menu's rule. The entry should appear exactly for moderators with the mute power, plus auth-based muters, so both menus agree.

Right now ViewerActionMenu includes the "sustur" entry when uiState.isHost or uiState.canMuteFromAuth is true. Being the host is the wrong test. Muting is meant to follow the moderator power model that the tools menu already uses. So a moderator holding the mute power is denied the entry, and the host passes on their role rather than on a power. I am replacing the host check with uiState.isModerator combined with uiState.moderatorPowers.mute, and keeping canMuteFromAuth as an alternative. Because && binds tighter than ||, it reads correctly without extra parentheses. I am not adding a separate host clause. If hosts should still mute, that needs a look at whether the state already treats them as moderators with the mute power.

I also update the KDoc so it says muting follows the tools menu's rule. The "islem" staff entry stays as it is. A test should check that the entry appears for a moderator with the mute power and for an auth muter. It should not appear for a moderator without the power, nor for a plain viewer.